The data classes for purchases and order answers use field names that do not match what they hold. On a Purchase, card expiry, issuer, scrambled data and hash sit in fields named code, email, transactionId and status. The server status sits in title, and the mail-failure flag is called paid. Reading or changing the payment and capture code is error-prone as a result. The fields should be named after their contents, with behaviour unchanged.

In this capture task the saved CreditCard copies expireDate from purchase.code, issuer from purchase.email, scrData from purchase.transactionId and scrHash from purchase.status. The history item's status comes from p.title. The PAID check tests temp.title, and the session receipt copies temp.paid. The comment already admits that this copy happens whether or not the status is PAID, which makes "paid" a misleading name. RpcClient's comment says the flag is set on UNABLE_TO_SEND_MAIL, so it really means the mail was not sent. I rename everything after its content: cardExpiryDate, cardIssuer, cardScrambledData and cardHash for the card fields, status for the server status, and mailNotSent for the flag.

This is a pure rename, and every reader has to move together. PaymentPollTask has the same card copy and PAID test. OrderStatusTask reads the flag and checks "ORDER_CANCELLED". PlaceOrderTask reads Notice and Receipt fields. The RpcClient parsers fill these objects and need a look so that each JSON key lands in the field whose name matches its content. I keep the "PAID" comparison and the order of the save calls exactly as they are. A test should parse a sample order status and check that each card value reaches the matching CreditCard column. It should also check that a PAID capture still writes history and a card, that another status stores nothing, and that the mail flag reaches the receipt for any status.